The prefix filters in the city adapters name the current city `p` and its spelling `nameC`, so it is hard to tell at a glance what is being matched. I want clearer names in these loops, consistent across the adapters, with no change to which cities the filters return.

In `CityAdapter`'s filter, each entry of `mOriginalData` is read into `p`. Its trimmed, lowercased `getCityname()` goes into `value` and its `getSpell()` into `nameC`. The city is added to `newValues` only when the spelling is non-null and either the name or the lowercased spelling starts with `prefixString`. `nameC` says nothing about holding a spelling, and `p` is a leftover generic name. I am renaming them to `city` and `spell`, matching the getter, and changing nothing else. The null check, the `startsWith` tests and the add stay as they are.

`CityAutoAdapter` and `CityAllAdapter` have the same loop with the same names, so I am renaming them the same way to keep the three consistent. Their null handling differs: they match a city with no spelling on its name alone, while `CityAdapter` leaves such a city out. That difference is outside this rename and probably needs a separate look. Since this is purely a rename, existing filter tests should pass unchanged. It would help to have a test that records the current result for a city with a null spelling in each adapter.